The app logs through an old helper, LogUtil.println, scattered across the codebase. The database adapter, the login data code, the account screen and the general utilities all call it, and other helpers live in an inconsistently named utils package. We want all diagnostic logging to go through the project's shared logger in the util package, at info level. Messages should keep their current text, and behaviour should not change otherwise. That gives one place to control log output, and the adapter no longer depends on the legacy helper.

In HJDbAdapter, logging goes through LogUtil.println, imported from the utils package. The random sample query logs its SQL string, then the row count and the chosen position, then the returned Sentence. The query that reads categories from the database when there is no network logs its SQL before running rawQuery. None of these calls change how the cursors are handled. They exist only for diagnostics.

The work here is to point the import at Logger in the util package and turn each println into Logger.info with the same concatenated message. I keep the Chinese message text and the underscore markers exactly as they are, so anyone grepping existing logs still finds them. Utils stays imported from the old utils package because it has not moved. Only the logging dependency changes, and I avoid widening the scope by relocating unrelated classes in this file. I pick info over debug because println was unconditional, and info is probably the closest match. Whether Logger filters by level still needs a look.

Other callers have to move in step, or the build breaks if LogUtil is removed. That includes Utils, LoginData and AccountActivity, and probably more places. Once they are done, a search for LogUtil should return nothing. A test can only check that the adapter still returns the same Sentence and the same category list for a given language and type, since the logging has no observable effect on results.